When the certificate tracking request comes back with a non-null code other than "0", users see the HTTP response message as the error. If that message is empty, they see a blank error. The no-data text should be shown instead, as the other failure branches already do.

Today, in `TrackingCertificateModel`'s response handling, a body whose `code` is non-null and not "0" calls `getCerticateFailure(response.message())`. The null-code case and the missing-body case already fall back to `R.string.error_no_data_available`. The HTTP reason phrase can be empty, and HTTP/2 responses probably have none at all. In that case the presenter gets an empty string and the user sees no explanation. I'll keep the reason phrase when it has text and substitute the no-data string only when it is empty. That preserves the current behaviour for servers that do send a phrase.

I could always use the no-data string, as the null-code path does. But that would drop useful server text, so I won't. `mContext` is nullable, so the fallback itself can still be null, and that matches the other branches. The same empty-message fallback is being applied across the other models, such as Twitter, Sponsors, Survey and About, so the behaviour stays consistent. A test should give a non-"0" code with an empty `message()` and expect the no-data string. It should also give a non-empty message and expect that message unchanged.